The provider, list adapters and screens that work with a driver's daily log expect names on the daily-log interface that it does not offer, such as the carrier name, the carrier DOT number, the driver name, the shipper commodity, the manifest number, the PDF token, the total duty-status hours and the trailer lists. Callers have to know the interface's own, often unrelated, field names, which makes that code hard to read and easy to get wrong. The daily log should answer to the names those callers use, reading and writing the same stored fields as today, with no change to its implementations.

The daily-log interface extends Comparable, IFields and IModel among others and exposes its data under a fixed set of accessor names: setGroup, setShipment, setMarkText, setOrigin, setTrailer, setLocation, setFirmwareVersion, setDutyDuration, getSignedDate, getSignedTime, getDeviceName, getFirmware, getDailyNotes and so on. Many of these names say nothing about what the stored value means to the provider, the adapters and the screens. Those callers think in terms of carrier, DOT number, driver name, commodity, manifest, certification time and total hours per duty status, so each call site has to remember which underlying accessor carries which meaning.

I want to add the caller-facing names directly to the interface as default methods, each a one-line delegation to the accessor that already holds the value. Default methods leave every implementation untouched and keep the stored fields and their persistence as they are. Changing the existing accessor names would ripple through every implementer and serializer, and a separate wrapper class would have to be threaded through every place that holds a daily log. The neighbouring history interface is getting a block of defaults of exactly this kind after its own accessors, so I follow the same pattern here, with a short comment that says what the block is for.

Some names come in more than one spelling because callers already use several: setCanOffDutyDeferral and setCaOffDutyDeferral, setCarrierUsDotNum and setCarrierDotNumber, setShippingDocsManifestNo and setShippingDocsManifest, setFieldValues and setFields, and several list getters (getTrailers, getAssetList, getAssetIds) that all return getTrailersAttached. Each spelling gets its own default so no caller has to change. isPastDay is the one default with any logic: it compares getLocalDate against LocalDate.now with isBefore, so the current day is not a past day and any earlier date is.

The setters and getters in this block do not always delegate to matching accessors. For example, setCarrier writes through setMarkText while getCarrier reads getDeviceName, and setCarrierDotNumber writes through setOrigin while getCarrierDotNumber reads getTrailer. I am wiring each name to the accessor the callers depend on today, but this means a value set through one alias need not come back from its namesake getter, and anyone touching these paths should look at each pair before assuming a round trip. A few of the new names, such as getEndDate, getCycle, getShiftDuration, getDriveDuration, getMarkText and getFirmwareVersion, sit close to existing setters or concepts, so I also need to check that none of them is already declared on the interface or on a super-interface with a different return type. I also need to check that no implementing class already has a method of the same signature that would override the default and change its meaning.

Elsewhere, the callers in the provider, adapters and screens can switch to these names as they are touched. The preference interface and its implementation are being renamed in the same effort, with getters such as getTimeZoneId, getCarrierId and isAutoSync aligned, and the history interface gets its own block of defaults. The imports this interface needs (DateTime, LocalDate, LocalTime, Duration, Map, List, EnumSet, Cycle, HosException, IAsset, IUser) probably mostly exist already, but the file has to compile with all of them.

A test should build a daily log through an existing implementation and, for every new default, assert that it delegates to the intended accessor: a setter call should show up through that accessor's getter, and a getter should return what that accessor returns. It should cover each duplicate spelling separately. It should check isPastDay for yesterday, today and tomorrow. It should also pin down the asymmetric pairs explicitly, so that any later change to which accessor an alias uses has to update a test on purpose.